The list item adapters, including the voice-concept one, extend base classes called BaseBindingAdapter that come from several different packages. Each takes untyped holders and items and relies on casts. They should all sit on the MultiType library's typed item delegate, so that holder and item types are checked at compile time. The cells should display exactly as they do today.

VoiceConceptAdapter currently extends list.adapter.BaseBindingAdapter with no type parameters. It overrides convert(holder: RecyclerView.ViewHolder, item: Any) and convertPayloads(holder, item, payloads: List<Any>). Both cast to BindingViewHolder<ItemConceptBinding> and VoiceConcept before binding, and the comment warns that a wrong type throws. The sibling adapters have the same problem with bases from delegate, app.binding and adapter, each with its own method names (bind, createViewHolder, bindWithPayloads, onBindViewHolder). I am moving them all onto ItemViewDelegate at the same time.

I import ItemViewDelegate under the alias BaseBindingAdapter. That keeps class headers and any references to the old name readable and limits churn, rather than renaming every supertype. Here the supertype becomes BaseBindingAdapter<VoiceConcept, BindingViewHolder<ItemConceptBinding>>. The two bind methods become the plain and payload overloads of onBindViewHolder, with typed parameters. The existing casts are now redundant but harmless, so I leave bindItem and the trimming logic alone.

The delegate's onCreateViewHolder expects a non-null Context. I still need to check that this adapter's view-holder creation matches that signature, and that its RecyclerView import is still used. The registration sites for these adapters probably need a look too, now that the types are generic.

A test should bind a VoiceConcept and confirm the displayed text is trimmed while the item's text stays unchanged. It should also cover both the empty and non-empty payload paths.